The day-branch shensha such as 劫煞 only read the day branch. Yet their constructor and cpuMatch still insist on a non-null year and month branch. So callers that lack a year or month pillar cannot build them. Those callers should be able to pass no value for those two.

SSH_JieSha today takes yZhi and mZhi as non-null Zhi in both its constructor and cpuMatch. cpuMatch never uses them. It sets match to true and takes zhi from SSH_JieSha._data keyed by rGanZhi.zhi(), with !! throwing when the day branch is not among the keys. The class is in the riZhi category, so the year and month branches are only there to fit a shared signature. That forces callers without those branches to make up placeholder values.

I would rather keep the parameters as nullable Zhi? than drop them. Dropping them would break the common call shape shared by the sibling day-branch classes. SSH_JiangXing and SSH_PoSui get the same loosening in step. Other shensha classes and the code that builds them probably need the same review. The lookup on the day branch stays as it is. A test should show that construction with null year and month gives the same zhi as construction with real branches, for example 子 → 巳 and 寅 → 亥.